In the TT23D106 score update screen, a player's scores go missing when their user id appears inside an earlier player's id (for example "12" after "123"), because that player is treated as already seen. Tapping the action button again before the previous request finishes can also fire it twice.

In the loop over byPlayerScores, UpdateTT23D106ScoreActivity keeps the ids it has already seen in idString, with a trailing comma after each id. It checks each new id with a plain substring contains. An id that is contained in an earlier id is therefore taken as a duplicate, and it never reaches userIds. I'll prepend a comma to idString and look for the id wrapped in commas on both sides. That matches whole entries only, even the first one. It also fits the string format that is already there, and it keeps the change small, where switching to a Set would mean reworking the loop. The two view activities with the same loop get the same fix.

Apart from the ids, I'll disable the button as soon as its click listener fires, so double taps can't send duplicate requests. I still need to check that each success and failure path turns the button back on where the screen stays in use. A test should feed in ids like "123" then "12" and expect both in userIds. It should also confirm that a real repeat is still dropped.